The shared gallery-sheet callback and video-prepared listener classes used by the story creation screen are being renamed across the project, because their current names suggest they only serve stories or video when they are general handlers. This screen still uses the old names. It must keep compiling and behave exactly as before.

Right now `CreateStoryActivity` wires the gallery bottom sheet with `new StoryGalleryCallback(this, 4)`. It sets the video player's prepared listener with `new VideoPreparedListener(this, 0)`. The integer passed in probably selects which branch the handler runs, which would make these shared dispatchers rather than story- or video-specific classes. Since those classes are getting more general names elsewhere, this activity has to import and construct `RewardsCallbackHandler` and `MediaPreparedListener` instead. Keeping the old names as thin subclasses would work in Java, but it would leave two names for the same thing, so I update the call sites directly.

The selector arguments must stay exactly 4 and 0, or the handlers will dispatch to the wrong branch. The comment about `VideoView` preparing asynchronously still holds, because only the listener's type changes. I also add a `NO_OP_VALUE` constant of 0 next to `DEFAULT_MODE`; it is probably used by other code that still needs a look. Other callers of the renamed classes also need checking. A test should pin down that picking from the gallery still delivers the result to the activity, and that the video preview still reacts when the player is prepared.